The callback parameters in H5Activity's WebViewClient overrides, onPageFinished and onPageStarted, are named url1. This looks like a placeholder and makes the code harder to read. They should carry the conventional name url, with no change in behaviour. This is part of a wider readability cleanup across the app.

In H5Activity the anonymous WebViewClient overrides onPageFinished and onPageStarted. Both take a String parameter named url1 and only pass it straight on to the super call. The name is unclear and reads like a leftover placeholder. The rest of the cleanup is doing the same kind of renaming elsewhere, such as oauthResponse in LoginActivity and replacing literals with named constants. So I will rename the parameter to url, matching the WebViewClient signatures.

The one risk is shadowing. If the activity has a field or an enclosing local called url, probably the address being loaded, then inside these two methods url will now mean the parameter. The bodies only pass it to super and then use hasError, errorText and webView. None of those refers to an outer url, so the behaviour stays the same. I should still check that no outer url is final-captured and relied on in these methods. No new test is needed; the existing page-load states (the waiting text, then the web view shown on success) should behave as before.